The profile card dialog launches its background tasks for fetching a user, following a user and unblocking a user by first storing each one in a throwaway local variable named like a member field (mFetcherUser, mFollowUser, mUnblockUser). These locals are used once and then dropped. The names suggest state that the fragment keeps, which is misleading, and they clutter the click handlers and the contact-email loop. The goal is a readability cleanup: start these tasks directly, with no change in behaviour.

Each call site in the dialog follows the same pattern. It builds a UserFetcher, FollowUser or UnblockUser with a base URL from getActivity().getString (R.string.api2_base or R.string.api4_base) and sometimes a contact email address. It puts the task in a local with an "m" prefix and calls execute() on the next line. Nothing else reads those locals. In the email loop, mFetcherUser is even declared outside the for loop and reassigned on each pass, which hints at a reuse that never happens. The "m" prefix usually marks fields, so a reader could fairly think the fragment keeps a handle to a running task it might cancel later. It doesn't.

My plan is to chain execute() onto the constructor at each site. I could turn these into real fields so the tasks could be cancelled in onDestroy, but that is a behaviour change and a larger decision. This is a pure tidy-up, so I won't do it. The arguments and their order stay exactly as they are, including the email-specific UserFetcher constructor and the api4_base URL for the unblock task. The loop keeps its check on mUser.getId().equals(""), so it still starts a fetch for every email while no user has been found yet. Because execute() is async, that check probably passes for every email before any result comes back, the same as today.

No other file needs to change. A behavioural test would only confirm that each button and the contact path still start the same task with the same URL. Compiling and a quick manual run-through of follow, unblock and contact lookup should be enough.